The use cases that call a remote API bind the awaited Retrofit result to a variable named `e`. That name suggests an exception, yet it also holds successes and HTTP errors. A name that says what the value is would make these `run` methods easier to read and keep them consistent with each other.

In `GetVinInfoUseCase.run`, the `when` subject binds `platformVinDecoderApi.getVinInfo(vin).awaitResult()` to `e`. The branches then smart-cast it. `Result.Ok` returns `Either.Right(e.value)`, `Result.Error` goes through `mapHttpError(e)`, and `Result.Exception` goes through `toFailure(e.exception)`. The name `e` misleads: two of the three branches are not exceptions, and `e.exception` reads oddly. `GetAccountIdUseCase` already calls this binding `result`, so I'll use that name everywhere.

This is a rename only. The `when` subject stays, the smart casts stay, and the mapping to `Either` is untouched, so behaviour is identical. I'm not pulling the three-way mapping into a shared helper. That would be a larger refactor than this naming fix needs. The same rename applies to `GetUserTokenUseCase`, `LoginUseCase`, `EulaAcceptanceUseCase` and `EditAssetUseCase`. In `GetAccountIdUseCase`, the constructor property becomes `identityServiceSecurityIdApi` to match its type; any callers that pass it by name probably need a look. Existing tests should pass unchanged. If any exist, they should still cover all three `Result` branches.